The guide scene classes are inconsistent. They build their ID and tag lists through an unclear helper, `o00O0Ooo_2.oOoo000o`, and they pull the string decoders from several different packages. This scene config should use the standard Kotlin list builder and the shared decoder package, like its sibling scenes, so the code is readable and consistent.

Today `SingleSpeedSceneConfig` gets its lists from `o00O0Ooo_2.oOoo000o`. `getSceneIds` returns a one-element Integer list holding 1, and `getSceneTags` returns an empty String list. It imports `AltStringDecoder` and `StringDecoder` from `app.util.strings.codec.impl`. The other guide scenes import their decoders from a different package each, which makes them hard to follow. The helper is probably just Kotlin's `listOf`, since it is called with an array and returns a `List`. I'll switch to `CollectionsKt.listOf` with a proper import and point both decoder imports at `app.strings`. I'll keep the vararg array form rather than rewriting the calls as `Arrays.asList` or `Collections.singletonList`. That way the bodies stay close to the sibling scenes, which use the same pattern.

The returned values must stay the same, meaning `[1]` for IDs and an empty list for tags. I still need to check that `app.strings` really has both `AltStringDecoder` and `StringDecoder`, and that the decoder call sites further down in this file still compile. A small test should assert that `getSceneIds()` equals `[1]` and that `getSceneTags()` is empty.